The base symbol search screen no longer matches the contracts it depends on. It talks to the presenter through members that the presenter actions interface does not declare, since that interface exposes market access only through a getter and a setter and has no load call. Its market list cannot contain the empty entry that means "all symbols", even though the label logic already expects one. The sticky group headers in the result list also need to come from the header library. Symbol search should build and behave as before: open, load, filter by market (including "all"), and select.

Right now BaseSymbolSearchActivity declares its hooks for subclasses as abstract properties: presenter, symbolRepository, isOkVisible, isMarketSelectVisible, titleText, isLocalSearchEnabled, defaultHint and isSelectImmediately. It uses the presenter as if it had a `market` property and a `load()` method. SymbolSearchActions, though, declares getMarket(), setMarket(m), clear(), reset(), setQuery and selectSymbol. Neither `market` as a Kotlin property of the interface nor `load()` is part of that contract. The activity is written against a shape the interface does not have.

I'm turning the abstract properties into abstract functions with get/is names: getPresenter(), getSymbolRepository(), isOkVisible(), getTitleText(), getDefaultHint() and the rest. The concrete search screens probably implement these as plain methods, and matching that shape keeps them from each needing a property override. The other option would be to keep the properties and change every subclass. Functions also fit the lazy adapter and its comment: the repository and the local-search flag are read only when the adapter is first built, after the subclass exists. Calling getPresenter() each time, rather than caching it, keeps the same behaviour.

Inside the activity, the market dialog writes through getPresenter().setMarket(item) and reads through getPresenter().getMarket(). In onCreate, the start call becomes getPresenter().reset(), because that is the entry point the interface offers. The existing comments about order still hold: loading starts after views, adapter and listeners are ready, and the "Tüm Semboller" label is set afterwards.

The nullability change matters most for behaviour. The text provider already treats a null SearchMarket as "Tüm Semboller", but showMarkets took List<SearchMarket>, so that entry could never reach the dialog. Along with SymbolSearchView.showMarkets now taking List<SearchMarket?>, setMarket taking SearchMarket?, and SymbolSearchPresenter2.getMarket returning SearchMarket?, I'm typing the dialog as ListDialogProperties<SearchMarket?>. That lets picking "all" store null in the presenter, and selectedProvider then marks the null row when getMarket() is null. The same goes for queries: onTextChanged passes a CharSequence? straight through, and setQuery on both interfaces now accepts null, so nothing has to be coerced. SymbolSearchView also stops being internal, which I take as needed for implementations outside its module. How the presenter behaves on null still needs a look there.

The decoration moves from decoration.ItemDecoration to StickyRecyclerHeadersDecoration from the timehop sticky-headers library. The adapter-data observer calls invalidateHeaders() instead of refresh(), so header positions are still recomputed when the data changes. I still need to confirm that SymbolSearchAdapter implements the library's header adapter interface, since the decoration is built from it. Other callers of the old decoration class still need a look. Any subclass still overriding the old properties will need updating, which should come up when the project builds.

A test should check these things. Opening the screen calls reset() on the presenter once and leaves the market label at "Tüm Semboller". Showing a market list that includes null gives a row labelled "Tüm Semboller". Picking it calls setMarket(null), and the dialog then marks it selected. Picking a real market sets the label to its name and stores it. A null query from the text watcher reaches setQuery unchanged. With isSelectImmediately() false, tapping a symbol calls only onSymbolSelected and not selectSymbol. When search is disabled, the message comes from getDefaultHint().